The EventBus handler for imported device parameters in the fireproofing main activity names its parameter `info`. That name says nothing about what the object is. Rename it to something descriptive so the handler reads clearly. Its behaviour must stay exactly as it is.

The `importDicParamModule` subscriber runs on the main thread and takes a `DeviceParamsModuleBean`. When the bean's device type equals 2006, it passes `getParamInfo()` to `putDataForView` and shows the "参数导入成功" success toast. For any other type it shows the "设备类型不匹配" warning and leaves the fields untouched. The parameter is called `info`, and that name is easy to confuse with the `getParamInfo()` result it is unwrapped into. I want to rename it to `deviceParamsModuleBean` so the type and the name match.

This is a local rename only. The method name, the `@Subscribe(threadMode = ThreadMode.MAIN)` annotation and the parameter type all stay the same. That matters because EventBus dispatch depends on the type, and the parameter name plays no part in it. The 2006 check, the two toasts and the call to `putDataForView` are also unchanged, so nothing else in the project needs to change. A test would only need to confirm the existing behaviour: a bean with type 2006 fills the views, and any other type shows the mismatch warning and does not fill them.